The screens and the application class enable vector drawables from resources through an in-house initializer, but each one calls it differently: initialize, init, setCompatVectorsEnabled, setCompatVectorFromResourcesEnabled. Every class should enable this one consistent, obvious way, so it is clear what runs at class load.

Each class, including this payment activity, has a static block that runs once when the class loads and calls AppInitializer with true. The method name differs from file to file. Going by the comments in NotificationsActivity and the one variant named setCompatVectorFromResourcesEnabled, all of these probably exist only to switch on compat vector loading, but I still need to check what AppInitializer actually does. That wrapper hides a one-line support library call behind names that disagree, so a reader cannot tell whether initialize(true) and init(true) do the same thing.

I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in every static block, including AppController and SplashScreenActivity, and drop the AppInitializer imports. I prefer this to picking one wrapper name and keeping it, because the wrapper adds nothing. The flag is process-wide, so setting it again in many classes is redundant but harmless. Whether AppInitializer can then be deleted depends on other callers, which still need a look. A check should confirm that vector icons still render in this screen on older devices.